The partial-payment widget and its config are full of redundant casts to BookingPaymentWidgetCtaState, both in the widget's payload handling and in parcel reading. They add noise and compiler warnings, and they hide the real types. Remove the casts and rely on the proper typing of the change payload, so that each CTA type behaves exactly as it does now.

In the payload-handling branch of the widget, each ctaType case casts changePayloadData.changeData to BookingPaymentWidgetCtaState? before it reads ctaBtnState or data. Type 2 passes ctaBtnState to setCtaState. Type 1 sets loading only when ctaBtnState equals 1. Type 4 safe-casts data to PaymentOptionItemConfig and binds the preferred payment row. The casts probably exist because changeData was loosely typed. The config's parcel constructor has the same issue: it casts the result of CREATOR.createFromParcel to the type that CREATOR already returns.

I want changeData to be typed as BookingPaymentWidgetCtaState? where the payload is declared. That is a separate file, and I still need to check every producer of the payload to make sure none passes a different type. With that typing in place, the three branches use plain safe calls. The as? PaymentOptionItemConfig stays, because data itself is still loosely typed. The null cases do not change: a null changeData still skips type 2, gives not-loading for type 1, and hides the row for type 4. A test should cover each ctaType with a null payload and with a populated one.